OneToOneChatManager is hard to read because its parameters and locals have generic names such as paramInt, paramContext, localObject1 and localException2. In getRelationship, for example, nothing says which int is the user's own id and which is the other person's. I'd like meaningful names that say what each value is: the pull sequence number, the contact's id, the user's id, the cursor and the callback. The listeners and session classes that use these methods should be named the same way. Behaviour must not change: same requests, same database reads, same return values.

Today requestMessage takes a bare int, puts it into a Buff builder as the seq, and sends a PULL_ONE_TO_ONE_MSG_REQ through MessageRouter with a PullRequestListener. getSex and getRelationship share one shape. Each gets a Cursor from the near-contact DAO before the try block, moves to the first row and walks until isAfterLast. It reads one int column per row, "sex" or "relationship", so the last matching row wins, and it returns 0 when no row exists. The read sits in an inner try whose finally advances the cursor, and the outer finally closes the cursor if it is not null. init always stores the callback. It returns early once messageDao is set; otherwise it creates both DAOs and subscribes the two push listeners.

Nothing here is broken. The problem is that the names hide meaning, and that matters most in getRelationship. NewMessageListener calls it with the session's getRoomId, which SessionManager treats as the user's own numeric id, and the sender's id. So I'll name the parameters userId and friendId to match that call order. getSex is called with the sender id, so friendId fits there as well. The seq parameter, context, callback and cursor names follow from how each is used.

I could also tidy the cursor loops while I'm in there. Options include moveToLast for the last-row-wins case, try-with-resources, or dropping the redundant reassignment of i to 0. I'm choosing not to. Any of those would need its own review of edge cases. For example, a null cursor currently throws inside the outer try, gets caught, and the null check in finally skips close(). A rename-only pass can be checked mechanically, so I'll leave the structure, the existing comments and every call exactly as they are. Renaming inside methods does not touch the public signatures: types and order stay the same, so callers are unaffected.

One detail to get right is exception naming. I want both catch clauses to use e. The inner catch sits inside the outer try block, not inside the outer catch, so the scopes don't overlap and Java accepts it. It still needs to compile cleanly. I also need to rename every use of each local consistently. The cursor appears in moveToFirst, isAfterLast, getInt/getColumnIndex, moveToNext and close, and missing one would not compile, which at least makes mistakes easy to spot.

The same cleanup belongs in the classes that use these methods. In NewMessageListener, the constructor, onResponse (requestId, response), the iterator, the message and the user-info request builder need names. In SessionManager, the credential and detail setters, login and logout need the same. LoginListener gets sessionManager, response and heartbeat. None of these should change which setters are called or in what order. In setUserDetails in particular, each argument must keep going to the same setter and into the same Integer.parseInt call; only the names change.

Since nothing should behave differently, the useful tests are regression checks. getSex should return 0 for an empty cursor and the last row's value when several rows match, and it should always close the cursor. getRelationship should do the same for the relationship column and pass userId and friendId to queryRelationship in that order. A second init call should replace only the progress callback without subscribing again. requestMessage should send the given seq with PULL_ONE_TO_ONE_MSG_REQ.